The presenter factories name their providers after things they do not supply. In the choice-language presenter factory, the provider typed as `ImageLoader` is called `commonServiceProvider`, and the one typed as `AppManager` is called `dataHelperProvider`. The same mismatch shows up in the sibling presenter factories and in the component that wires them. Anyone reading or debugging the injection code has to check each type to learn what a provider holds, and mistakes come easily. Each provider's name should say what it provides, consistently across the factories and components, with no change to what gets injected or in what order.

Today the factory keeps six public providers. The last two are declared as `Provider<com.jess.arms.http.imageloader.ImageLoader> commonServiceProvider` and `Provider<com.jess.arms.integration.AppManager> dataHelperProvider`. The constructor and the static `create` both take them in that order, in fifth and sixth place. In `get()`, the factory builds the presenter through `newInstance` with the model and view. It then calls the members injector for the error handler and the application. Last, it passes `commonServiceProvider.get()` to `injectCommonService` and `dataHelperProvider.get()` to `injectDataHelper`.

The problem is only in the naming. The types are right, but the names suggest a "common service" and a "data helper" that these classes do not have. The same pattern runs through the other presenter factories and through the component initialisation. There, an `ImageLoader` provider is called `appCacheProvider`, an `AppManager` provider is `serviceProvider`, and an `IRepositoryManager` provider is `configProvider`. I want each name to follow its type: `imageLoaderProvider` and `appManagerProvider` here. The sibling factories and components should follow the same scheme so that names read the same from the component down to the factory.

I am deliberately leaving the argument order, the types, and the sequence of injector calls unchanged. The components call `create` by position, so a pure rename of parameters and fields keeps every call site working without reordering. I also leave the members-injector method names `injectCommonService` and `injectDataHelper` alone for now. They belong to another class, and renaming them would widen the change. Whether they should follow later needs a look.

There is an existing comment in `get()` saying the commonService provider fills `mAppManager` and the dataHelper provider fills `mImageLoader`, and that field names differ from provider names. I will carry its provider names forward so it does not mention identifiers that no longer exist. Its substance, which provider ends up in which field, is unclear to me, given the declared types. I need to check it against the members injector rather than just trust it. If it turns out to be wrong, it should be corrected, not kept as documentation of intended behaviour.

The main risk is that these fields are `public`. Anything that reads `commonServiceProvider` or `dataHelperProvider` directly, in other factories, components, or tests, will stop compiling. I have to search the project for those names and update the matching factories: the guide presenter factory, the main presenter factory, which only has the `AppManager` provider and injects in a different order, and the type-six component. In the component, the renamed fields go with renamed nested provider classes such as `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider`, so those class definitions have to change as well. The stale comment about "cache and service providers" there probably needs the same treatment.

A test should pin down that behaviour is unchanged. It should build the factory through both the constructor and `create` with distinct stub providers. It should then call `get()` and check that each provider's `get()` is called, and that the `ImageLoader` and `AppManager` instances reach the same injector methods as before. It should also check that the public fields return the exact providers passed in at the fifth and sixth positions. A component-level check that the presenter still resolves would catch any wiring slip in the renamed component fields.